The page selector now exposes an image for its dispatcher code, and any code outside the four it recognises should fall back to a default image. The constant registry has no entries for some of these images or for the fallback, so the selector cannot use them.

The registry declares each image as a public static final ImageResource built from an R.drawable id, each with a same-named static accessor that returns it. Entries like ref185 and ref26 already follow this pattern. The selector's image property, which comes from dispatcherContext, needs two more code-specific images and a default. The four recognised codes are probably the existing refs plus the two new ones, but I still need to check which codes the mapping uses. I will add ref62, ref458 and defaultRef next to the other ref entries and follow the same field-plus-accessor form. That keeps callers consistent whether they use the field or the method, and avoids a separate lookup table.

The drawables ref62, ref458 and default_ref must exist in resources, or the R references will not compile. I need to verify that, or add them. The mapping code that picks an image from the dispatcher code also needs to reference these entries. A test should check each of the four known codes against its image, and check that an unlisted code gets defaultRef.